The travel order test helpers keep their own private copies of backend endpoints and utilities that other test helpers duplicate too. Real-name verification goes through a hand-written Retrofit interface. The VIP order comes from scraping the VIP web page with a regex. Waiting for an activity started for a result is a hand-rolled sleep loop. A leftover start() wrapper only calls the backend. The Beijing city fixture also lives elsewhere. These copies drift from the app's real service interfaces and from each other. The test helpers should rely on the app's own services and on one shared copy of each helper, so the travel, person and mine tests all exercise the same paths.

Today this helper class declares a private RealName Retrofit interface that posts to the real-name endpoint. It has a start() method that only calls AppTestSupport.backend(). verified() builds a city inline with just a name, longitude and latitude. vip() opens a URL stream with a Scanner, matches toRecharge('…') in the VIP page HTML and marks that order paid. startedForResult() idles the main looper up to 150 times with 20 ms sleeps. Each of these copies a small piece of infrastructure that something else in the test tree also has. That is where the drift comes from.

The app already has a PersonService with realName and focus calls, and a LoginService with loginBySms. So I want the tests to go through those rather than redeclare endpoints. For verified() I take the User that AppTestSupport.login returns, because realName needs the member id. I pass that id with the card number and name, and null for the remaining argument. I still need to confirm the exact parameter order in PersonService.realName before relying on it. After the call, the result still goes into SPUserUtils, as it does now.

PersonTestSupport has a vipOrder(memberId) that parses the same toRecharge call more strictly. It captures orderId, money and level, and it fails loudly when there is no plan. I am moving that into AppTestSupport so both areas share it. vip() then becomes: read the current user, mark vipOrder(me.getId())[0] paid, refresh through getUserInfo. One difference is that the shared version passes memberId in the page URL as well as the token. The old local scrape sent only the token, so the order it picks up should be the same member's.

The Beijing fixture currently sits in TravelTestSupport, and TravelFragmentTest uses it. I am putting it here as beijing(), with province, area and more precise coordinates. Then TravelFragmentTest calls TravelOrderTests.beijing(), and verified() reuses it instead of building a thinner City. Since SPCityUtil now saves province and area too, anything reading the saved city may see fuller data. That should only help. Whether TravelTestSupport keeps other members, or can go entirely, still needs a look.

For the waits, AppTestSupport gains a waitFor(description, condition) that owns the idle-and-sleep polling. Its nextStartedActivity catches the AssertionError to keep returning null. startedForResult should instead let waitFor fail with a description, because every caller expects a started activity. Today it returns null, and that surfaces later as a confusing NPE. The condition assigns into a one-element array so the lambda can hand back the intent.

The start() wrapper gets deleted, so any caller must switch to AppTestSupport.backend() directly, and I need to find those callers. Likewise PersonTestSupport.login and vipOrder go away, and the private SmsLogin and Follow interfaces become calls to the real services. The existing booking, companion and order tests should pin this down. They need to still reach a verified, VIP, city-set member, and to fail with a named message when no activity is started for a result.